Recomposing several small composables through the shared restart lambda behaves inconsistently. The experience chip and working-status chip in the beta feedback sheet, the downloads list, the focus buttons in the focuser controls and the decimal input fields in the goto panel receive their captured changed flags unmodified. Kinds 0, 7, 8 and the default branch instead normalize those flags first with bit 1 set. The inconsistent flags can make these composables skip or misjudge recomposition after a restart. All restart kinds should pass recomposition flags in the same normalized form.

The restart lambda in ScreenContentLambda16 dispatches on a kind value. Each branch casts the four captured arguments, takes the composer, and calls the matching recompose function. The existing comment spells out the split. Kinds 0, 7, 8 and the default run `this.changedFlags` through `RecomposeScopeImplKt.updateChangedFlags` with bit 1 set. Kinds 1, 2, 4, 5 and 6 pass `this.changedFlags` raw. Kind 3 sits outside both groups, and I still need to look at what it does before deciding whether it belongs with the others.

The likely cause is how restart flags work. When a restart scope re-invokes a composable, the low bit tells the callee it is being forced to recompose. The other bits encode per-parameter stability that has to be reinterpreted for the restart, and updateChangedFlags does that reinterpretation. Passing the captured value straight through gives recomposeExperienceChip, recomposeWorkingStatusChip, showDownloadsList, updateFocusButton and showDecimalInputFields flags that describe the original call, not a forced restart. They may then skip work they should redo. The branches that already normalize show the intended pattern.

The fix is to make those five branches use the same expression the normalized branches use, `updateChangedFlags(this.changedFlags | 1)`, and to rewrite the comment so it no longer lists them as exceptions. I could instead pull the normalization out ahead of the switch and compute it once. But kind 3 may not take these flags at all, so a shared precomputation could quietly change its behaviour. The local edit keeps every branch self-contained and matches the style already used. The `changedArg` parameter is still unboxed and ignored in these branches; I am leaving that alone because the other branches already work that way.

A test should drive the lambda with each affected kind. It should check that the callee receives flags equal to `updateChangedFlags(captured | 1)`, not the raw captured value. It should also confirm that kinds 0, 7, 8 and the default branch are unchanged. At the UI level, a useful check is that each affected composable, such as a chip's selected state, redraws after an invalidation-driven restart even when its parameters look unchanged.